The study material fragment (StudyMaterialFragment3) does not build cleanly against the rest of the app. Its binding classes, ToolbarBinding, EmptyStateBinding and StudyMaterialBinding, are imported from scattered packages that do not match where the shared bindings now live. It also sets up its list and refreshes its adapter through opaque helper calls with unclear names. These should be replaced with the standard RecyclerView and adapter APIs so the screen compiles against the shared binding package. List layout and refresh behaviour must stay exactly as they are. Several sibling fragments need the same cleanup.

Today this fragment imports ToolbarBinding, EmptyStateBinding and StudyMaterialBinding from three unrelated packages: binding2, layouts and screens. The sibling fragments are moving those same classes to com.tornevo.core.databinding, so I will point these imports there too. The layout choice depends on the remote config. When the config is not updated yet, or the grid flag is empty, or the flag is anything other than "1", the code calls androidx.fragment.app.a_2.u on the recycler view. When the flag equals "1", it uses a two-column GridLayoutManager. After setting the adapter it calls adapter.e(). Both helper names are unclear. The same a_2.u call in StudyMaterialFragment2 is being replaced with a plain vertical LinearLayoutManager, and e() with notifyDataSetChanged in the TestSeries fragments, so I read them the same way here.

I will write the intent out directly. In both fallback branches, the recycler view gets a LinearLayoutManager built from the view's own context. After setAdapter, the adapter calls notifyDataSetChanged. I am not refactoring the branching into one condition, even though two branches do the same thing. The existing comments explain each case separately, and keeping the structure keeps this a mechanical rename. The grid branch and the visibility toggling for noDataLayout, noNetworkLayout and recyclerView stay as they are. Those casts still name ToolbarBinding and EmptyStateBinding, so they pick up the new imports. ProgressDialogHelper and StudyListCallback keep their current packages here. I should still confirm that helpers and quizPosition are the packages the other files now agree on.

To check the result, I would run the screen with the config not yet updated, with the grid flag empty, with the flag set to "1", and with some other value. In each case I would confirm that a vertical list or a two-column grid appears as before. After the materials load, the items should render without a manual scroll or refresh. The empty and no-network panels should hide correctly.